In the table record list adapter, the local variable that holds the formatted reservation time is named `dateTime`, but it only ever contains a time string. The date is joined to it later. It should be renamed so readers don't assume it already includes the date.

In the binding code, `dateTime` is set from `DateUtils.timeStringToLanguageSpecificTime(data.revTime, ...)`. If that throws NumberFormatException, it falls back to `DateUtils.timeFrom24HoursToAmPm(data.revTime)`. Both sources are `revTime` only. The date comes in separately: `dateCombineTime` is built from `Utility.getAppDateFormatWithWeekDay(data.revDate)`, a newline, and this variable. Calling the time-only value `dateTime` next to `dateCombineTime` and `tvDateTime` makes it look as if the date were already inside and about to be added twice. I'll rename it to `time`.

This is a pure rename inside one method. It touches the declaration, both assignments in the try/catch, and the concatenation. The empty-string initialiser, the fallback behaviour, and the text set on `tvDateTime` all stay exactly the same. Nothing outside this method refers to the local, so no other code needs changing. Behaviour is unchanged, so there's nothing new to test. An existing check that the holder shows the date, a newline, then the time would still pass.